The Robolectric tests each keep their own copy of the same "poll until a value appears" helper, which repeatedly idles the main looper and sleeps. The copies can drift apart and clutter every test class. The tests should share a single version of that wait instead.

AttendancePushTest declares a static await(Supplier) that loops up to 250 times. Each pass idles the main looper through shadowOf, returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. It returns null if the value never appears. FastCheckInTest has an identical private copy. The web-bridge tests, FaceRecognitionTest and BizBridgeF1Test, each duplicate the same loop shape around getLastEvaluatedJavascript, as well as the code that opens the page.

I'll move the generic wait into a shared taurus.Await and import it statically. This keeps every call site unchanged, where a base class would force an inheritance chain on the test classes. The new helper has to keep the same bounds (250 tries, 20 ms) and the null-on-timeout result, or the tests' assertNotNull checks would change meaning. After the move I'll drop the Supplier import here. Looper is probably still needed elsewhere in this file, so that needs a look before removing it. The bridge tests get a PageBridge helper for opening the page and waiting for answers.